The bill download screen sometimes acts as if a download worked when it didn't. If the server returns no body, or writing the file throws, the file path still goes to the next step as if the file had been saved. Saving a copy can also fail silently: if the destination can't be opened, the loading indicator never goes away and the source file is left open. Failures should be reported as failures, and the loading state should always end.

In the download step, `isSuccess` is set to true when `DownFileUtils.writeToFile` returns an empty string, and the method returns "" on success and `absolutePath` otherwise. The logic is inverted, and that hides a real fault. A real write works out by accident, because the non-empty result makes `isSuccess` false and the path is returned. But when the body is null, or `writeToFile` throws, `isSuccess` keeps its starting value, which is probably false. The method then returns `absolutePath` as if the file existed. I'll treat a non-empty result from `writeToFile` as success and return the path only then. Every failure path then yields "", which downstream probably already reads as failure. I should check that it does and that `writeToFile` really returns "" on failure.

In both copy routines, the output stream is opened before the `try`: `resolver.openOutputStream(uri)` in one and `FileOutputStream(File(realPath))` in the other. If opening throws (bad URI, permission, missing directory), the `finally` never runs. The input stream stays open, and in the second routine `dismissLoading` is never called. I'll declare the output as a nullable `var` set to null, open it inside the `try`, and close it with `?.close()`. The MediaStore routine's `finally` still needs a look to confirm it closes null-safely too. A test should check that a null body or a throwing write gives "", and that a failing destination still hides the loading indicator.